The shared view-model, logging, analytics, popup, repository and navigation APIs have been renamed, and the users screen's view model still calls the old names, so it no longer fits the rest of the app. Bring it in line with the current APIs, as the other screens are being moved over. Nothing should change for the user. Invitations still load and split into accepted and pending lists, and snackbars still show and are consumed on dismissal. Analytics events and fragment tags stay the same, and the repository listener still attaches only while the screen is started.

Today `UsersViewModel` leans on names that the surrounding code is dropping. It logs through `logger` (`logException`, `d`, `logError`). It mutates state with `mutableViewState(onState = { copy(...) })` and reads it with `currentState()`. It registers itself with `invitationRepository.addListener`/`removeListener` and parks subscriptions in `onStopDisposables`. It consumes popups with `popupManager.consume`, tracks with `AnalyticsTracker.track`, and opens fragments through `MainActivity.showFragment`. The other presenters and view models are moving to `trackUserAction`, to `updateViewState { it.copy(...) }` and to the add-consumer observer style. This class has to follow or it stops building against the shared pieces.

The cause is purely an API rename, not a behaviour bug. So I want a one-to-one translation. Each call keeps its arguments and its place in the flow. `logger` becomes `log`, with `log.debug` and `log.error` for the debug and error calls. The repository calls become `registerViewModel` and `unregisterViewModel`. `onStopDisposables` becomes `stopDisposables`, `consume` becomes `removeNotification`, and the fragment call becomes `showFragmentWithOptionalTag`. I could instead add compatibility aliases in the base classes and leave this file alone. But the neighbouring files are being migrated directly, and shims would keep two vocabularies alive. Migrating the caller is cleaner.

The state updates need the most care. The old `onState` lambda used the state as its receiver, so a bare `copy(...)` worked. The new `updateViewState` block hands the state in as `it`, so every `copy` must become `it.copy`. Otherwise it will not resolve against the view state. This applies in `updateInvitations`, `showSnackbar` and `onSnackbarDismissed`. The `isEmpty` rule stays as before: true exactly when both the accepted and pending lists are empty. In `onSnackbarDismissed` the early return on a null `snackbarMessage` must be kept when reading from `viewState`, so a dismissal with nothing showing still consumes nothing and leaves state untouched.

Lifecycle symmetry matters too. Registration happens on start next to the popup subscription. In `onStop` the repository is unregistered before `super.onStop()`, so reloads reach `updateInvitations` only while started. The helper that adds a disposable still catches `IllegalStateException` and disposes at once. I am assuming the renamed `stopDisposables` container still throws that exception when it refuses an add. That still needs a look in the base class, or an unowned subscription could slip through.

Other call sites change alongside this one in the same rename: `EmailViewHolder`, the invitation details, location, onboarding and address-detection presenters, and `AccountEditEmailViewModel`. Anything else still using `track`, `mutableViewState`, `consume` or `showFragment` probably needs the same treatment, so I'll search the project for leftovers. The event names and the "AddUsersFragment" tag must stay exactly as they are so analytics and fragment lookup are not disturbed.

Tests should pin down the behaviour that survives the rename. Dismissing a snackbar of each type should remove the matching popup notification and clear `snackbarMessage`. Dismissing with no snackbar should be a no-op. `updateInvitations` should produce the right `isEmpty` for lists holding only other statuses. The repository registration should pair with unregistration across start and stop. `onAddUserClicked` should track "other_user_invite" and open the fragment only when the current activity is `MainActivity`, logging a navigation failure otherwise.